The avatar drawable tests check the wrong things. One assertion expects a particular background colour when the colour key is an empty string, which probably isn't a defined behaviour. The icon avatar checks only sample points well inside the icon, so they would still pass if the icon were drawn too large. The tests should pin down the icon's actual placement and stop asserting unspecified behaviour.

AvatarsTest currently asserts that AbbrAvatarDrawable("Ann", "") paints zm_abbr_avatar_bg_1 at pixel (1, 1). As far as I can tell, which palette entry an empty key maps to isn't a contract. It probably depends on how the key is hashed, so the assertion is fragile, and I'll drop it. I'll keep the checks I can stand behind: an explicit colour like 0xFF123456 wins, and a null name gives 0xFF4A4C4E.

For IconAvatarDrawable on a 100×100 bitmap, the test samples zm_abbr_avatar_bg_4 at (10, 50) and red at (21, 50) and (79, 79). Both red points sit inside the icon, so they only show that the icon covers some middle area. They don't show that it stops where it should. I'll sample both ends instead. Red at (21, 21) covers the top-left corner just inside the inset. The background colour at (81, 81) sits just past the bottom-right edge. Between them, these points fix the icon's bounds diagonally, and the (10, 50) background check stays as it is. The text drawable part of the test needs no change.